Several fragments, this one included, make their event publishers (back, contacts, phone-focus and sum-focus) by calling the subject type's constructor directly. That is not the supported way to get a publish subject, so these fragments can fail to build cleanly. They need subjects made the supported way so the views emit events to their presenters again.

Right now the fragment builds `backPublisher`, `contactsPublisher`, `phoneChangeFocusPublisher` and `sumChangeFocusPublisher` with `PublishSubjectHolder<T>()`. In the Java `ContactsFragment` the same role can be filled by RxJava's `PublishSubject` through `PublishSubject.create()`. So `PublishSubjectHolder` is probably just a name for that subject type. Its constructor is not the intended entry point, and instances are meant to come from the static `create` factory. I'll switch each field to `PublishSubjectHolder.create<T>()` and keep the generic types as they are (`Unit` and `String`).

I won't wrap the subject in a custom holder class, and I won't switch to a replaying subject type. Either one would change behaviour: a plain publish subject only passes events to subscribers that are already attached. The same construction mistake appears in the other fragments, including the `ud3` ones, so they all need the same fix. A test should check that the fragment compiles, and that calling `onNext` on each publisher reaches a subscriber that subscribed before the call.